Picking an image never produces a compressed result. The compression step gives up every time, even for images that open and decode fine, so callers never get a usable image back. It should succeed for readable images and fail only when the image cannot be opened.

In `compress`, the first pass opens the URI and decodes with `inJustDecodeBounds = true`, so only `outWidth`/`outHeight` get filled in. The elvis `?: return null` sits after the whole `?.use { ... }` expression, so it checks the value of `BitmapFactory.decodeStream`. In bounds-only mode that call returns null by design. The function therefore always returns null right there, and the sample-size loop and real decode after it never run.

The fix is to apply the null check only to `openInputStream`, then call `use` on the non-null stream and ignore the decode result. I could read `bounds.outWidth` instead of the return value, but an unopenable URI is the only early exit this line should take, so bailing on the stream alone says exactly that. Whether a stream with undecodable content is handled later still needs a look. A test should check that a valid image URI now yields a non-null Uri, and that a resolver returning a null stream still yields null.